On the home feed, tapping a card's list icon should play that program's whole album in order. Today the feed order does not follow, so the album's oldest program can stay at the end of the feed rather than right after its album-mates. That ordering should be fixed, and a test should guard it.

The home fragment collects PlaySequenceController.sequenceFlow and, when the sequence changes, only calls cardAdapter.refreshPlaying(). That updates the playing indicator, but the paging data keeps its feed order. So after the list icon is tapped, the cards still appear in feed order rather than in the album's play sequence. I plan to have the collector also call vm.getHomeState().paging.toggleSequence() before refreshing, so that paging reorders to match the sequence. I still need to check that toggleSequence does this reordering on the paging side and does not just flip some state.

The test has to show a real reorder and not rely on an order that is already correct. It adds an older program to 2003's album, with createdAt set earlier so that it sorts last in the feed, and it extends restore to remove that program afterward. The test first asserts the new program is not among the first four cards. It then clicks cardPlayList and waits until the first four ids are 2001, 2002, 2003 and the old program. Finally it checks that 2001 is the one playing.